Each time the message service is started without a read-message request, it adds another periodic message-fetch task to its scheduler, and the old ones keep running. After a few restarts, several fetch loops poll in parallel, which duplicates network requests and processing. A new start should replace the running fetch loop, so only one is ever active.

Today, in the start path that does not handle READ_MESSAGE, the service reads userId from the intent and calls scheduler.scheduleWithFixedDelay with a new MessagesFetchTask. It discards the returned handle. The comment above that call already says each such start schedules one more fetch task on the same scheduler, so repeated starts stack up independent loops. Each loop runs immediately and then again getUpdatePeriod() seconds after its previous run ends. I could recreate the whole scheduler on every start, but that is heavier and might disrupt other work that shares it. Keeping a ScheduledFuture field for the current fetch task, and cancelling it before scheduling the new one, is the minimal fix.

I cancel with false so a fetch that is already running finishes cleanly rather than being interrupted mid-request. The new task uses the fresh userId, which also handles a start with a different user. The comment needs to say the task is now replaced. A test should start the service twice and check that only one fetch runs per period, and that the second start's userId is the one used.